A comment in ParticleMesh explains the default texture window built from uOffset, vOffset and cellSize, but its lines run past the project's line-length limit. The same problem exists in other files, such as the levelParams comment in BallTable. The comment should be rewrapped to fit the limit without changing its wording, so the source reads cleanly and style checks stay quiet.

In the ParticleMesh constructor, a three-line comment sits just before the uv array. It says the default window runs from (uOffset,vOffset) to (uOffset+cellSize,vOffset+cellSize) and gives the example 16, 0, 16, meaning u 16..32 and v 0..16. The first line carries too many words and runs long. The fix is to move the break points: end the first line after the window description and start the next with "uOffset and vOffset are offsets". That keeps all three lines inside the limit. The text, including the example numbers, stays exactly as it is, and so do the uv array and the zero array.

I could turn it into a block comment or shorten the sentence, but that would change wording other people have already read, for no gain. A plain rewrap keeps the same line count. The BallTable javadoc needs the same kind of rewrap. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.